In the cart list, a cigarette with no purchase limit (blank limit field) is treated as if it had a limit. Its requested quantity gets reset and the quantity box shows the wrong number. Items without a limit should keep the quantity the user ordered.

In XsmCartAdapter, the over-limit check compares StringParse.stringToInt(cigarette.qtyLmt) with the parsed ord_qty. If it is lower, the adapter calls setReqQty with qtyLmt and puts that limit into mQtyTv. When qtyLmt is blank, stringToInt probably gives 0, so any positive order counts as over the limit. The item then gets a blank requested quantity and the box shows 0. The real problem is that a missing limit is read as a limit of zero.

I'll guard the branch with TextUtils.isEmpty on qtyLmt, which also covers null, and only compare when a limit exists. I could instead make stringToInt return a large value for blank input, but other callers probably rely on its current result, so a local check is narrower. Tests should pin down that a blank or null limit leaves the displayed and requested quantity alone. They should also check that an order of 12 against a limit of 10 still shows 10 while ord_qty stays 12.